The shared SDK building blocks that the direct-debit transaction PIN screen depends on have changed shape. This covers the base activity, the image dialog data model, the camera classes and several helper calls. As a result, the activity no longer builds against them. The same update is already going through the banking widget and the PIN-change and banking-PIN fragments. Please bring the transaction PIN activity in line so the module compiles again. The screen must behave exactly as it does now: the same layout, PIN verification, error colours, contact-support link, and blocked-PIN dialogs with their buttons, timers and navigation.

Right now the activity supplies its layout by overriding a `layoutId` property getter that returns `R.layout.activity_transaction_pin`. It builds its blocked-PIN dialogs with named arguments on `ImageDialogData`, such as `icon`, `title`, `message`, `timerMessage`, `primaryActionTitle` and `timerDismisListener`. Each listener is written as a lambda that dismisses the dialog through a receiver, `this?.dismiss()`. It also calls `viewModel.verifyPin(params = ...)`, `context.loadColor(colorResource = ...)` and `navigator.goToCustomTab(url = ...)` with labelled arguments, and it imports `CameraControl` from `runtime`.

None of that matches the current shared API. The base activity now expects the layout through a `getLayoutId()` function. `ImageDialogData` now takes its values by position, and its callbacks receive the dialog as a parameter rather than as a receiver. The sibling fragments are already moving to that form, and their ordering is my reference: image, title, primary message, secondary or timer message, primary button text, secondary button text, timer duration, primary click, secondary click, then the close or timer-dismiss callback. The labelled calls to `verifyPin`, `loadColor` and `goToCustomTab` probably fail because the parameter names in their declarations no longer match. Passing the values positionally avoids depending on those names. `CameraControl` now resolves from the `o` package, next to the `CameraInfoUnavailableException` import that is already there. Why the package is named that way is unclear, but it is where the class lives. I also need the `setNavigationIconTint` extension import, probably for the toolbar setup elsewhere in this activity. I should confirm where it is used.

I could try to restore the old named parameters in the shared classes instead. But the widget and fragments are already being rewritten against the new form, so adapting this screen keeps everything consistent. The cost is that a positional constructor with several string slots can swap title, message and button texts without any compile error. So I will map each slot carefully against the fragment examples.

The permanent dialog has no timer message, so that slot becomes `null`. Its primary button still dismisses, calls `finish()`, and then opens contact support, in that order. The secondary button and the timer dismissal both go home. The temporary dialog has no secondary button, so the secondary title and secondary listener are `null`. The formatted `pin_blocked_temporary_desc_time` string with `minutesLeft` goes into the timer-message slot. Both its primary action and its timer dismissal navigate home. Every listener now calls `it?.dismiss()`, so a null dialog is still tolerated. `AUTO_REDIRECT_POPUP_TIMER` stays the timer for both dialogs.

The PIN validation colours stay `colorGrey30` for valid input and `colorRed450` for invalid input, with `pin_error_message` shown on error. The contact-support URL getter is unchanged. `verifyPin` still receives the same `VerifyPinDirectDebitReqUI` built from the entered PIN and `uuid`, followed by `hideKeyboardIfOpened()`. Anything else in the file that uses the old base-class members or the relocated camera types still needs a look once it compiles.

A test should pin down how the blocked dialogs are put together. For the permanent case it should check that the title and description land in the right fields, that the contact-support button triggers finish plus navigation to support, and that the back button and timer go home. For the temporary case it should check that the minutes-left text appears as the timer message, that no secondary button is shown, and that the auto-redirect goes home. A simple check that the activity inflates `activity_transaction_pin` would also cover the layout switch.